The view holder classes in the databinding package are hard to read and review. Every type is written with its full package path: the base class, every field, the constructor parameters, the inflate and bind helpers, and even the layout resource reference. As a result, the short holder for the buy-goods screen is a wall of repeated package prefixes. The shopping cart, fenrun add-up and settings holders have the same problem. I'd like these classes to use ordinary short type names, as the rest of the codebase does. Their fields, signatures and behaviour must stay exactly the same.

Right now ActivityBuyGoodsBinding imports only NonNull and Nullable. Everything else is written out in full. It extends android.databinding.ViewDataBinding. It declares ten final fields typed as android.widget.LinearLayout, ListView, RelativeLayout and TextView, plus com.welnero.fenrunyun.view.widget.TopNavigationBar. The protected constructor repeats those qualified types for every parameter and passes the first three arguments to super. The static inflate overloads and the two bind overloads spell out android.view.LayoutInflater, ViewGroup, View, android.databinding.DataBindingComponent and DataBindingUtil each time. They also reach the layout through com.welnero.fenrunyun.R.layout.activity_buy_goods.

Nothing here is functionally broken. The cost is readability: a reviewer has to scan past the prefixes to see which views the holder exposes and which layout it inflates. Sibling holders like ActivityShoppingCartBinding, ActivityFenrunAddupBinding and ActivitySettingBinding are written the same way. So it makes sense to fix them in one pass, so the package ends up with a single consistent style.

My approach is to add single-type imports and reduce every use to its simple name. For this class that means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. From android.view it means LayoutInflater, View and ViewGroup. From android.widget it means LinearLayout, ListView, RelativeLayout and TextView. I also need TopNavigationBar from the app's widget package and the app's R class. R needs its own import because this class lives in the databinding subpackage, not the root package. I'm choosing explicit imports over wildcards so the exact set of types each holder depends on stays visible at the top of the file. Wildcards could also silently change what a simple name resolves to if another class with that name appears later. The member order, annotations, constructor argument order and method bodies stay the same. The explicit type witness on DataBindingUtil.<ActivityBuyGoodsBinding>inflate and the casts stay as they are. The call to the inherited bind(bindingComponent, view, layoutId) also stays unqualified, as it is today.

The main risk is name resolution. Two imported types with the same simple name would fail to compile. That doesn't happen in this file, but I should check each sibling's import list for it. For example, the settings holder pulls in both a widget Button and a custom SlideSwitchButton, and those names differ. A single-type import also shadows any same-named class in the databinding package itself. I still need to check whether that package or the app defines its own View, TextView or R-like class, because then the simple name would point somewhere unintended. For the same reason, I have to make sure R resolves to com.welnero.fenrunyun.R and not to android.R.

The other holders get the same treatment, each with its own import set. The shopping cart holder needs CheckBox, ImageView and RefreshListView. The fenrun add-up holder needs CheckBox and ListView. The settings holder needs Button and SlideSwitchButton. Callers should need no changes, since public field names, types and method signatures are identical. I will still compile the whole app to confirm it.

For verification, the strongest check is that the project builds and the binary signatures of these classes don't move. Each field's type, the constructor descriptor, and each inflate and bind overload should be unchanged. A simple instrumentation test could inflate the buy-goods layout through ActivityBuyGoodsBinding.inflate and confirm three things: the returned holder is non-null, each field such as tnbShoppingcart, lvBuygoods and tvShoppingcartMoney is populated with the expected view class, and bind on the same root view gives back a holder for the activity_buy_goods layout.